The 003 line's permission checks, such as EFPermissionChecker.accessButton, can't use this authorization manager. They ask with plain names like USER, POST, BUTTON and ACCESS, but the grants here are stored under codes like TYP_ES00 and TYP_ELEM, so permissions that are really granted always come back false. Screens then hide buttons a user should see.

Today AuthorizationManager extends AuthorizationManagerBase only. Its permission query copies the subject type, object type and operation straight into the Authorization parameter and runs "Authorization.HasPermission". The result is true only when the count is 1. The checks of the 003 line go through the core IAuthorizationManager interface and name types in their own vocabulary, so this class needs to implement that interface. A USER/BUTTON/ACCESS question also has to become TYP_ES00/TYP_ELEM/OPT_ES00 before it reaches the query. Otherwise it never matches rows like ('twebpost', 'TYP_ES01', 'EDFA00.QUERY', 'TYP_ELEM', 'OPT_ES00').

I'd rather not rewrite the stored grants or the SQL. Instead I'll translate at the query with a small fixed map: USER, POST, PAGE, BUTTON and ACCESS. Each lookup uses getOrDefault, so callers that already pass TYP_* codes keep working unchanged. The mapping runs before injectTypeInfo, so that step still sees the stored codes. A test should grant QUERY and INSERT to a set holding the user. It should then show that accessButton passes for those two and fails for DELETE.